The listener that guards mediation adapter callbacks checks the ad's lifecycle state by reading a raw field on the state object. With the video ad views now loading through the shared mediation base, the state should be read through its accessor. That way the DESTROYED block and the SHOWING-only click gate follow the same state the rest of the ad sees.

Right now `isCallbackAllowed` returns false and logs when `state.currentState` is `AdState.DESTROYED`. It checks this before the context, so a destroyed ad stays blocked even while its host is alive. `onAdClick` forwards to the delegate only when `state.currentState` is `AdState.SHOWING`, and it drops other clicks silently. Both gates reach into the field directly. The interstitial and reward video views are moving onto `support.BaseAdView` mediation, so the state is probably meant to be read through `getState()` rather than the bare field. Making the field more visible would let callers skip whatever the accessor guarantees, so I switch to the getter.

The behaviour itself must not move. The DESTROYED check still runs first, clicks outside SHOWING still leave no log entry, and a throwing delegate is still caught. Other readers of `currentState` elsewhere still need a look. A test should pin three things: a callback is blocked in DESTROYED, a click is forwarded only in SHOWING, and a delegate exception does not escape.